The time-slot list hangs when the slot interval does not divide the opening window evenly (for example 09:00 to 17:00 in 45-minute steps) or when no interval is set. It should stop at the last slot before closing and return an empty list when there is no interval.

Today `TimeSlotLoop` steps the shared calendar forward by `cartList.slotIntervalMinutes()` and stops only when the formatted time equals "$start:$end" exactly. With 45-minute steps from 09:00, the value never lands on 17:00. It wraps past midnight and cycles forever. With a zero interval the time never moves, so that loop never ends either. I want the stop test to measure distance to the end rather than rely on hitting it exactly.

Before each step, I work out how many minutes lie between the current time and "start:end", going forward past midnight if need be. I use `mod(1440L)` with a -1/+1 shift so an equal time counts as a full day rather than zero. A plain "running < end" comparison would break overnight windows, which is why I avoid it. I keep the exact-match check and also break when the interval is not in 1 until that distance. Slots that reach or pass the end, and zero or negative intervals, then end the loop, and neither the end value nor the initial one is ever added. Tests should pin the 45-minute case (09:45 through 16:30) and an empty list when `slot_interval` is absent.